When the coroutine running `connectIncomingCall` is cancelled, the cancellation is currently treated as a connect failure. It gets logged, reported, toasted and ends the call. Cancellation should propagate normally so structured concurrency works and users don't see false failure toasts or reports.

Right now `connectIncomingCall` wraps `connectRoom(liveKitData)` in a try that catches every `Exception`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-connect, the catch block runs. It logs "connect failed" with the call id, probably reports to Crashlytics (it isn't an `IgnoreException`), shows a toast and ends the call. The exception is then swallowed, so the parent never sees the cancellation. That breaks cooperative cancellation and produces noise in crash reports.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows, and update the KDoc to say only cancellation is rethrown. I prefer this to adding an `is CancellationException` check inside the existing block, because the rethrow sits apart from the failure handling, which stays untouched. A test should cancel the job while `connectRoom` suspends and assert that nothing is reported, no toast is shown, the call isn't ended, and the cancellation propagates.